When the new-photo screen is recreated, for example on rotation or after the system reclaims it, it loses its place. A photo taken in the camera app is not picked up, the camera or gallery opens again, and an edit in progress comes back without its photo or face points. The screen should resume where it was, keep the photo and points, and launch nothing new.

In NewPhotoActivity, onSaveInstanceState puts the bitmap and mFaceVectors into outState and then calls outState.clear() inside the same block. That wipes those entries, and probably also whatever the base class saved for the fragments. The restore side reads "coordinates" with getParcelable, but the value is written with putSerializable, so the points would not come back even without the clear. mCurrentPhotoPath is never saved, so a capture that finishes after recreation has no file path to read. onCreate also ignores savedInstanceState when it chooses what to launch, so it fires the camera or gallery intent again on every recreation. FaceVectors is Externalizable, but it has no public no-argument constructor, so normal deserialization of a saved instance fails. I need to add that constructor too.

The fix is to drop the clear and read the points back with getSerializable. I will always save the photo path, even when there is no bitmap yet, because that is exactly the moment a capture is running. When recreated, onCreate launches nothing: the framework restores the fragment, and a camera, gallery or crop result still comes back to this activity. An explicit image intent still takes priority. A test should recreate the screen during a capture, deliver the result, reach the effects screen, recreate again, and check three things: the mouth point survives, the bitmap is square, and no new activity is started.